The photo-clip viewer's beauty and filter flow calls the image adapter by method names that no longer match what the adapter exposes, so the screen fails to build. The same renaming is being carried through other screens, such as playback, message detail and the main activity. The viewer should build again and behave exactly as before. Saving still writes the filtered image and then returns the page to its unfiltered state. Cancelling still discards the filter. Filter strength still applies only when the slider is released. Choosing a filter still redraws the current page. Deleting a photo still updates the adapter's cached data.

Five places in this activity call the image adapter. The save handler writes the filtered picture into srcPath and then resets the filter on currentPos. The cancel handler only resets. The seek bar's onStopTrackingTouch passes currentPos, filterPos and the progress to set intensity. The filter list click applies the filter to currentPos. The delete routine tells the adapter that currentPos was removed. The adapter's API has been renamed, so each call needs the new name. I plan to change only the call sites and keep the arguments as they are. I am not adding wrappers or aliases in the adapter, because the other screens are being moved to the new names directly, and keeping two names would split the API.

Order matters in the save path. The existing comment says the save must come before the reset, or the unfiltered image gets written. I keep saveImage before reloadBitmap and leave the comment alone. I still need to check in the adapter that reloadBitmap really throws away the filtered bitmap and reloads the source, and that scaleBitmap takes the same (position, filter, progress) arguments as the old intensity setter. If either one means something else, such as resizing the image, this rename would quietly change behaviour. In the delete routine, removeImage runs where the old call ran, after the UI refresh is posted and before the shared list is written back to BaseApplication. I leave that threading and order exactly as they are. The filterPos == 0 branch after refreshBitmap, which hides the progress bar, also stays unchanged.

A test should check four things. Saving a filtered page writes the filtered pixels and then shows the original. Cancelling restores the original. Dragging the slider changes nothing until it is released. Deleting a photo keeps the adapter's cache in step with dayClipsList.